The item-selected listeners for the primary, secondary and tertiary practice-area spinners in the professional info fragment take their callback parameters under the names `i` and `l`. Those names say nothing about what the values are. The reload logic depends on the exact meaning of the selected position, and a comment even refers to "position i". That makes the code harder to read and review than it needs to be. The listeners should use descriptive parameter names, and the comments should match them. Behaviour must stay exactly the same: same selection checks, same rebuild, same reselection.

Each of the three practice-area spinners has an anonymous `AdapterView.OnItemSelectedListener`, and each `onItemSelected` receives `int i, long l`. The body uses `i` twice. The first use is in the guard that compares the current selection (`primarySelection`, `secondarySelection` or `tertiarySelection`) with `adapterView.getItemAtPosition(i)`, but only while the matching reload flag is pending. The second use comes after the adapter is rebuilt: it reads the selected string again at the same index and passes it to `getIndexOfSpinner` for `setSelection`. `l` is never used.

The difficulty is purely one of reading. The rebuild code is subtle. A fresh `ArrayAdapter` is attached over the items list, the other spinners' selections are re-appended, and the count is recomputed. After that, the code trusts that the same index still refers to the user's pick. The primary listener's comment explains this with the words "position i still names the entry the user picked". With a one-letter name, a reviewer has to stop and work out what `i` is before checking that claim.

I'll rename the parameters to `position` and `id`, which are the names the Android API uses for these arguments, in all three listeners. I'll update every use of the position accordingly, and change the primary comment to say "position still names the entry". I could refactor the three near-identical listeners into a shared helper, since the duplication suggests it. But that would change structure and risk altering behaviour in the reselection path. It also goes beyond what is asked. So I'll limit the change to the names.

The rename must be complete. Java would reject any leftover `i`, because it would no longer resolve inside these methods. Still, I'll check that no enclosing scope declares a field or local called `position` or `id` that the new parameters would shadow. The surrounding method looks like it only holds the spinner setup, but that is worth confirming. The `id` parameter stays unused, exactly as `l` was. The conditions, the adapter rebuild, the count updates and the `setSelection` calls all remain unchanged. The only other edit is the comment text.

Apart from that one comment, no other comments mention `i`. The secondary and tertiary comments start with "Same rebuild as the primary spinner" and do not mention `i`, so they need no change. I should also glance at the `onNothingSelected` overrides. Their signatures are different, so they are probably unaffected.

Behaviour is unchanged, so no new test is needed. Any existing UI test of selection should still pass. If one is written, it should pin down the following for each spinner: choosing the already-selected area during a pending reload triggers no rebuild, and choosing a different area rebuilds the list and leaves the spinner showing the picked entry.